The live-stream button in the action bar misbehaves. Tapping play freezes the screen while the stream connects, so the loading dialog barely appears. If the stream fails to open, the user still gets the "started" toast. Leaving the screen stops playback, but on return the pause button is still shown for a stream that is gone, and leaving a second time can crash. Pressing pause while a stream is still loading does nothing. Play should stay responsive with the dialog up until the stream starts or fails. Pause and leaving the screen should always stop the stream cleanly and show the play button again. This applies to both activities that host these controls.

Today playAudio builds a fresh MediaPlayer, sets the data source and then calls prepare() followed by start(). prepare() blocks the main thread until the network stream is ready. The progress dialog that the play click handler shows beforehand cannot really be drawn or interacted with during that wait. After the try block, playAudio shows the "بدأ البث.." toast and dismisses the dialog unconditionally. So an IOException from setDataSource or prepare still reports that the stream started.

The teardown paths have their own problem. The pause handler and onPause both guard on mediaPlayer.isPlaying(), and after stop, reset and release the field keeps pointing at the released player. In onPause the null check passes and isPlaying is then called on a released MediaPlayer, which throws IllegalStateException. onStop already carries a try/catch and a comment admitting exactly this. The pause handler dereferences mediaPlayer without a null check, so it fails if no player was ever created. A player that is still preparing is not playing, so pause skips it and the stream can start anyway. onPause also never flips the buttons back, so the user returns to a pause icon with nothing behind it.

My fix switches to prepareAsync(). The start, the toast and the dialog dismissal move into an OnPreparedListener, so they happen only once the stream is actually ready. For failures I add an OnErrorListener, and the IOException catch gets a matching call. Both route through home_liveStream_pause_image.performClick() instead of copying the teardown a third time. That keeps one place that hides pause, shows play, dismisses the dialog, releases the player and shows "ايقاف البث". I could hand-roll a separate error cleanup, but it would drift from the pause path.

The teardown itself changes to key on mediaPlayer != null rather than isPlaying. It calls stop() only if the player is actually playing, since stop on a preparing player is probably not a valid transition. It then resets and releases as before and finally sets the field to null. The null assignment is what makes every later path safe: a second pause, a second onPause, onStop's check, and the null check that now guards the pause handler. Releasing during an async prepare should also mean onPrepared never fires for that player. I still need to confirm that with a test. onPause does the same teardown and additionally resets the button visibility. onStop's catch stays as a fallback, with its comment updated to say the player is normally already gone. The play handler's comment changes to describe the dialog staying up while the stream prepares, not blocking.

BaseActivity2 has the same controls and the same bugs, so it gets the identical treatment. The comments in both files should no longer talk about prepare() blocking.

Tests should pin down several things. Right after tapping play, the dialog is showing and the player is not yet playing. After idling the main looper, the dialog is gone, the player is playing with the expected data source, and the start toast appears. Pause should leave the captured player not really playing and restore the buttons. A separate lifecycle test should start the stream, then set the media shadow to emulate invalid-state errors the way a device does, then pause the activity. It should check that the player reached the END state and that play is visible again. Pausing and resuming again with no player should not throw, and neither should a pause/resume after an explicit pause tap.